On the game page's fortune wheel, a spin runs and stops, but the player is never told which option won. The result dialog should open when the wheel comes to rest. It should show the option under the pointer and its number, and the wheel should then be ready to spin again. Taps while the wheel is turning should still be ignored.

There is a second problem. Deleting the wheel at the bottom of the list while it is selected leaves the page pointing past the end of the list. In that case the page should fall back to the new last wheel.

Right now GameFragment gives the turntable container a TurnTableView.Listener whose onStart and onStop are both empty, so nothing reacts when a spin ends. The ivPlateStart branch reaches the view through stkTurnTable.tableView and guards with its isRotating flag. The wheel widget is moving to StkTurnTableView. That class exposes an animating flag, an adapter and a listener of type OnItemSelectListener, and the container now holds it as turnTable. The fragment has to follow that rename, and the tap guard becomes a check on animating.

The end-of-spin logic goes in TurnAnimationListener. It clears animating, undoes the rotation angle, rounds to the nearest item and wraps to item 0. It then needs a way back into the page to fill showPlate and showPlateNum and show myshowPlateDialog. I will give the wheel a public static nested listener class that holds a final reference to the fragment. TurnAnimationListener can name that type and cast to it. An anonymous listener would not work, because it cannot be named from another package. Those three fragment members therefore have to be reachable from com.valtaza.customview.turntable, and I still need to check their visibility. The cast throws if some other listener is installed, so this fragment has to be the one that sets the listener. The ivPlateStart code that builds the rotation probably needs to attach a TurnAnimationListener carrying toDegrees, and I should confirm that it does.

The delete case lives in the method that reloads the saved wheels. It calls plateQueAdapter.getItem(selPosition) directly. After removing the last row, selPosition can equal the new size and the lookup fails. Clamping selPosition to size minus one before the lookup fixes it. The empty list never gets there, because the block is guarded by size greater than 0. The adapter row should also show the bean's name field, to match PlateQuest.

Tests should pin down four things. After a spin finishes, the dialog shows the option under the pointer and the plate_num string formatted with position + 1. A second tap mid-spin does not start another animation. Once the spin ends, animating is false again. Deleting the selected last wheel shows the previous one's name in tvPlateName. Page tests will run the looping background music, so the shared media setup should give that track a long duration. A 100 ms looping clip probably floods the main looper under ShadowMediaPlayer.